When a customer picks options for a product on its page and taps add to cart, the chosen options never reach the cart. The options sheet has to get the product back from its arguments in the form it expects. The selected values need to land in the cart line.

ProductDetails is a @Parcelize data class that implements only Parcelable. It is probably passed into the bottom sheets through a Bundle. The digital cards sheet reads it back as a Parcelable. The options sheet, which is now driven through OptionSheetActions instead of a SelectionResultAction, reads it back as a Serializable. Against a class that is only Parcelable, that read probably comes back empty, so the cart request never carries the selected values. I could change the options sheet to read a Parcelable instead. That would touch the sheet handlers, though. Adding Serializable to ProductDetails lets both readers work, and the KDoc should say so.

The catch is that Java serialization walks every field. The nested types have to be Serializable too, or writing the object fails at runtime. That covers Image, OfferModel, StoreScope, GiftModel and whatever the options list holds, and each of them still needs a look. The test should open a product that has more than one option and pick the second value of a required option. Then it should tap the sheet's button and check that a cart line has that product id and that value id.